The tween accessors, including the one for DualVectorHolder, implement an interface with an unclear name (b.a.l) through methods called a and b. They should implement the tween engine's TweenAccessor directly, with getValues and setValues, so the engine can use them.

DualVector2Accessor currently implements b.a.l<DualVectorHolder>. Its method a copies components into returnValues by tweenType: per the class comment, types 1 and 2 read the current vector and types 3 and 4 the end vector, one component each. Method b writes newValues back. In b, both vectors are fetched first and only the matching one is changed. The interface and method names say nothing about their role. The engine probably expects its own accessor contract, so these classes most likely do not fit it as they are.

I will make the class implement aurelienribon.tweenengine.TweenAccessor directly and rename a to getValues and b to setValues. The signatures already match, so the switch bodies and the default handling stay as they are. I prefer this to a bridging adapter, because an adapter would keep two parallel names for one concept. The same rename has to happen in every other accessor: Color, Vector2, Vector3, ScrollPane, Camera, and the rest. Any caller that registers these accessors still needs a look. The old @Override comments still name b.a.l and could be tidied later. A test should check that getValues returns the right component for each type and that setValues for types 3 and 4 changes only the end vector.